The device-item binding no longer matches the fields its base class now declares: the item model and toolbar UI state are read under old names. Those reads should use the current field names so the class builds again and clicks and rebinds still reach the right models.

Today the click handler copies mItemModel into a local ButtonStateViewModel named itemModel, null-checks it, and acts only when a model is set. executeBindings copies mUiState into a local ToolbarViewModel uiState right after clearing dirtyFlags under the lock. The shared binding base classes probably now declare these fields as itemModel and uiModel, as the sibling screen bindings and their setters already use uiModel. So mItemModel and mUiState no longer resolve, and this class stops compiling. I will point the reads at the new names and leave the copy-to-local pattern and the flag handling as they are.

The one trap is shadowing. The local in the click handler is also called itemModel, so a bare reference would refer to the variable being declared, not the field. The read has to be written this.itemModel. I prefer that to renaming the local, because the later null check and call keep their names. uiModel clashes with nothing, so it needs no qualifier. The setters in this class probably write the old names too and still need a look. A test should check that a click with a model set reaches the model, that a click with a null model does nothing, and that the 0x8 pass still attaches clickListener to container.